The telecom exchange screen has several small bugs. Entering exactly all of your available points, when that amount is over the per-type maximum, does not show the red "maximum" warning. The banner indicator dots never follow the banners that are loaded. Auto-scroll keeps running while the screen is stopped and does not restart when it comes back. A redeem that fails with any status other than 6 closes the loading dialog and shows nothing. Clearing the points field always shows "0 TSH", even when the exchange type uses a different unit. All of these should behave consistently.

I'm working through the confirm-button and progress-description logic first. For type 1 the over-limit branch fires when selectedPoints is above maxPoints and below availablePoints, and for type 4 when it is above maxLuckyPoints and below availablePoints. Both upper bounds are strict, so a user whose available points equal their selection, and that selection is over the cap, falls out of this branch. They never see the red color_FE3B30 text or the label_maximum_10k_point message. Making the upper bound inclusive for both types fixes it. I'm leaving the other branches of the chain as they are.

The banner indicator is a real wiring gap. The page-change callback clears and sets the selected flag only on homeBanners, but setBanners fills banners and never touches homeBanners. The existing comment even says so. The indicator stays empty or stale. I could point the callback at banners instead. But homeBanners is probably what the indicator adapter reads, so the smaller fix is for setBanners to also clear and refill homeBanners with the same list. The items are the same objects, so marking s.get(0) selected covers both lists. I'll rewrite the comment to match.

For auto-scroll, onStop only unregisters EventBus, so autoScrollRunnable keeps posting while the fragment is invisible. I'll remove the callbacks in onStop. In onStart, after EventBus registration, I'll remove and then re-post with autoScrollDelay. The remove first avoids stacking two runnables if something else already posted one. An edge case still needs a look: if onStart runs before any banners exist, the runnable must cope with an empty list. That is probably fine already, but I should check the runnable body.

For redeem, onResponse handles status 0 with the success dialog and status 6 with the failure dialog. Any other status silently hides loading. I'll make every non-zero status show the failure dialog with an empty message, which is what status 6 already did. Adding more explicit status codes would just move the gap somewhere else. In the empty-input branch, changeText is hard-coded to "0 TSH". I'll use formatPointLabel(0) so the unit follows the type. I need to confirm its signature accepts an int, and that it renders the same unit the non-empty path uses.

Tests should pin down a few things. With selectedPoints equal to availablePoints and above the cap, type 1 and type 4 both show the red maximum message. After setBanners, homeBanners holds the same items with the first one selected. Scrolling updates the selection. Auto-scroll stops after onStop and resumes once after onStart without double posting. A redeem response with status other than 0 or 6 shows the failure dialog. Clearing input shows zero in the active type's unit.